The repository wires idempotent relationship-invitation creation through an inline lambda, while the phone-invitation path goes through a dedicated API call object. The idempotent path should follow the same pattern, and the caller's idempotency key must still reach the API client unchanged.

Today `createInvitationWithIdempotencyCall` is an ad hoc lambda that takes `(session, key)` and calls `apiClient.createRelationshipInvitation(session, idempotencyKey = key)`. `createPhoneInvitationCall` already uses `ApiCreateRelationshipInvitationByPhone(apiClient)`. I want to wire `ApiCreateRelationshipInvitation(apiClient)` the same way. That keeps the construction uniform and lets tests swap in one call object.

The catch is that `ApiCreateRelationshipInvitation` currently sends its second argument as `currentSpaceId`, not as `idempotencyKey`. Wiring it as it stands would quietly drop the key. So its body has to forward `snapshot` positionally and the second argument as `idempotencyKey`, to match what the lambda did. Its parameter is still named `spaceId`, and that name is unclear for what it now carries. I will leave it as it is rather than widen the change.

The phone claim helper moves from named to positional arguments. The argument order there needs a look against the `createRelationshipInvitationByPhone` signature. A test should use a fake client to check that the key passed into `createInvitationWithIdempotencyCall` is exactly the `idempotencyKey` that `createRelationshipInvitation` receives.